When I tap a news or promo push notification that carries no id, the app opens the promo/news screen without saying which kind it was. The screen then can't pick the right tab. The type should always go through, whether or not an id is present, so the tab matches the push.

In SplashScreen, when the push extras' "type" equals kPushNotificationNews or kPushNotificationPromo, the intent targets PromoNewsActivity. Today "id" and "type" are both put on the intent only inside the check that extras.getString("id") is non-null. The existing comment even says type is forwarded only when an id is present. So a push that has a type but no id reaches PromoNewsActivity with no type at all, and that activity has nothing to choose its tab from. PromoNewsActivity probably falls back to a default tab, so a promo push without an id would open on the wrong one.

The fix is to keep "id" conditional and forward "type" unconditionally in both branches, then correct the comment. I'm not adding an else branch, because type is needed in both cases. The other push types are left as they are. A test should deliver news and promo pushes without an id, tap through SplashScreen, and assert that the started PromoNewsActivity intent carries the matching "type".